In the gem-setting screen, item quality tiers are recognised by the item's goods colour to pick a value bonus. The two highest tiers (the orange-ish and pink-ish ones) should get bonuses of 0.9 and 1. Their colour checks need to match the colour values those items actually carry, in both places the bonus is worked out.

The bonus in both places is chosen by comparing bp.getGoodsColor() against a chain of colours: Color.GREEN gives 0.8, and the last two tiers compare against Color.parseColor("#ffa500") and Color.parseColor("#ff58e2"). I want those two tiers to compare against the exact packed ARGB ints -1204476 and -567589. These are not the same values as the hex strings now parsed; they are different colours. So this changes which goods match those tiers. It is not a cosmetic rewrite. Before committing, I need to check what the item-colour code really assigns to orange and pink goods and confirm these ints equal it. Otherwise the tiers still fall through without a bonus.

Both copies of the chain get the same edit so they stay in step. Plain int literals also avoid parsing a string on every call. A test should check that a goods item carrying each of these two colours gets a valueBonus of 0.9 and 1 respectively.